The call-record Room database class does not fit the framework it extends. Its overrides use unclear names and signatures that do not match what `RoomDatabase` and its open-helper delegate expect. As a result, the framework cannot create, open or validate the database through this class. Callbacks the app registers for create, open and destructive migration are looked up but never actually called. Clearing every table is also not supported.

The class should plug into Room's standard lifecycle: create and validate the schema, notify registered callbacks, and support wiping all call history. The schema, version and identity hash must stay exactly as they are.

Right now the generated database class overrides methods with names such as `Aek`, `FQtfp`, `iONjB`, `rRbJtK` and `MGGa`. Inside the delegate it has `ATEcbd`, `EVCzZv`, `Iil`, `FQtfp`, `IcObJ`, `Aek` and `MGGa`. SQL goes through `_db.FOkex(...)`, and the invalidation tracker is initialised via `JJlpPr`. It is unclear what these names refer to, and they do not line up with the contract of `RoomDatabase`, `RoomOpenHelper.Delegate` or `SupportSQLiteDatabase`. Two delegate methods, `Iil()` and `Aek()`, take no database argument at all, while the create and post-migrate hooks need one. In the callback loops, each entry of the callbacks list is only passed to `Objects.requireNonNull`. No registered `RoomDatabase.Callback` ever receives onCreate, onOpen or onDestructiveMigration.

I want the class to implement the framework's real hooks. That means `createOpenHelper` and `createInvalidationTracker`. On the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also needs `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, and `getAutoMigrations`, which takes the spec map. Fields become `mCallbacks` and `mDatabase`. SQL calls become `execSQL`, and the pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`.

I could wrap the existing oddly named methods behind thin adapters, but that keeps two vocabularies alive and still leaves the callback loops inert. Renaming to the expected signatures lets `@Override` check each one. The callback loops should actually dispatch to each callback with `_db`. For the open-helper configuration, I'll use the fluent `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()` instead of assigning builder fields directly. The context, name and factory come from `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`.

`RoomDatabase` also expects `clearAllTables`, which this class lacks. I'll implement it the way Room normally does. It asserts it is not on the main thread and gets the writable database. It deletes from `call_record` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. After the transaction ends, it runs `PRAGMA wal_checkpoint(FULL)` and vacuums only if the connection is no longer in a transaction.

Everything schema-related must stay the same. That covers the `call_record` DDL, the six-column unique index, the identity hash `a4b39c2454c7a48ee7f48de44864a879` written to `room_master_table` and passed to `RoomOpenHelper`, the second hash, delegate version 2, and the empty migration list. If any of these drift, Room will treat the schema as changed. A few edge cases are worth keeping in mind. The null check on `mCallbacks` has to remain, because the list may be absent. A destructive rebuild still drops all call history, and now callbacks learn of it. Since no migrations are registered, an upgrade from version 1 still has no path of its own.

The DAO implementation uses the same unclear names, so it needs a matching pass. Adapters get `bind`/`createQuery`, statements get `acquire`, and transactions use `assertNotSuspendingTransaction`/`beginTransaction`/`executeUpdateDelete`. The update adapter also needs a real `bind` that binds the id for both the SET and WHERE positions. It probably needs the `DBUtil` import too. I should check whether other callers rely on the old names.

Tests should cover the following:
- Opening a fresh database fires a registered callback's onCreate and then onOpen.
- `room_master_table` holds the expected hash.
- Schema validation passes.
- `clearAllTables` empties `call_record` and throws when called on the main thread.
- Forcing a destructive migration invokes onDestructiveMigration.